When a customer buys more than one of an item, the app loses that. In the products-from-orders view each purchased product should carry how many were actually bought; for Bob, who bought two pairs of trainers (1010), it should be 2, not 1. The store-page link for that product passes the quantity as `shares`, so it should read `shares=2`. The orders list's `productsCount` should likewise count units, so an order with one shirt and two scarves reports 3. Otherwise counts and links understate real purchases.

The current tests of `ProductsFromOrdersViewModel` only check which product ids appear in `productsFromOrders`. The link test builds its expected URL from `item.purchasedQuantity` itself, using Alice's first purchase. So nothing pins the quantity, and a value that ignores the quantity on each order line would still pass. The likely cause is that quantity is taken as one per product, or per line, instead of being read from the order data. `OrdersViewModel` probably has the same gap, counting distinct products rather than units for `productsCount`.

I want the quantity to come from the order lines and be summed, both per product across a customer's matching orders and per order for `productsCount`. Deduplicating products while forcing a count of one is the tempting shortcut, and it is exactly what hides Bob's two pairs. The edge cases to watch are a product bought in more than one order, which must add up rather than show twice, and a tag no purchase carries, which must still give an empty list and leave every recommendation in place. Recommendations should still exclude bought products whatever the quantity.

The tests should pin exact id-to-quantity maps: Alice has 1001 and 1010 at 1 each, and Bob has 1002 at 1 and 1010 at 2. The link test should use Bob's 1010 and expect the literal `shares=2`, so it can no longer agree with itself by echoing the field. In the orders test, Alice's completed order should assert `productsCount` of 3. The fixture data and the view models need checking too, so that quantities are actually carried through.